The exchanges screen starts a subscription to load exchanges but never stops it. When the screen is closed, that work keeps running, holds on to the activity and may call back into a dead screen. The subscription should end when the screen is destroyed.

Right now ExchangesActivity subscribes to an exchanges stream with an anonymous observer whose onSubscribe ignores the Disposable it is handed. Because no reference is kept, nothing ever cancels the subscription. If the user leaves before the load finishes, onNext, onError or onComplete can still fire against a destroyed activity. The observer also probably leaks the activity through its implicit outer reference. I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, calling super.onDestroy afterwards. A CompositeDisposable would be the more general choice, but this screen has only one subscription, so one field is enough for now.

The null check matters because onDestroy can run before onSubscribe has fired. Disposing an already completed subscription is harmless. A test should finish the activity while the source is still emitting and check that no observer callback runs afterwards and that the activity can be garbage collected.